When a member joins a call, their session is marked connected before their peer connection exists. The other side can send its offer as soon as the session shows connected, and that offer can arrive before there is any peer connection to take it. The call then fails to set up. Joining should leave a peer connection ready before anyone sends an offer.

Today joinCall calls connectSession on the channel first. Only when that succeeds does it call fetchRooms, which hands the ICE servers to the caller's callback, and that callback is what builds the peer connection. So there is a window where the session reads as connected but nothing can take the other party's offer. The fix is to reverse the order. I fetch the ICE servers first and pass them to the callback, which creates the peer connection. After that I fire connectSession. Delaying the offer on the other side or buffering offers would spread the fix across more code. The order belongs here.

In the new order, connectSession's success handler has nothing to do. A fetch failure now goes straight to the callback with its own call object instead of null. The javadoc needs rewording to match. A test should open a call and have the peer send its offer as soon as rtc_ready arrives, then check that the offer is handled.